In the media session manager, `updateMetaData` uses unclear local names. `mMMCBuilder` looks like a member field because of its `m` prefix, and `bob` says nothing about what it holds. Rename them to describe their roles so the method reads clearly, without changing behaviour.

`updateMetaData(String title)` builds a `MediaMetadataCompat` with the title and a duration of 100 and sets it on `mMediaSession`. It then builds a `PlaybackStateCompat` with `MEDIA_SESSION_ACTIONS` and the computed `state` at position 0 and speed 1.0, and sets that as well. The two locals that hold these builders are badly named. `mMMCBuilder` carries the `m` prefix the class uses for fields such as `mMediaSession`, so it reads like a member. `bob` is meaningless. I'll rename them to `metadataBuilder` and `stateBuilder`, which match the types they hold and sit clearly next to each other.

This is a pure local rename. Each name is used only inside this method, so nothing outside needs to change. I won't touch the existing comment that says the playback state is a one-time snapshot; it is still accurate. Behaviour stays identical, so the only check is that the code compiles and that the metadata and playback state set on the session are the same as before.